Several callbacks that run when an RxJava stream is subscribed treat their argument as an ErrorEvent, but what arrives there is the subscription's Disposable. The callbacks should accept and name the real type, so subscribing does not risk a cast failure and readers are not misled.

In ViewModelCallback, variant 1 casts its value to ErrorEvent and then ignores it. It always calls BaseDialogFragment.handleEvent(viewModel, null, 3). The same pattern appears in many sibling callbacks. In TaskHolder, onSubscribe takes an "ErrorEvent" and passes it straight to ConsumerSingleObserver.onSubscribe, so the object flowing through is probably the RxJava Disposable. The imports are also inconsistent across files (events.ErrorEvent, disposables.ErrorEvent, app.events.ErrorEvent), which suggests the name is simply wrong. If ErrorEvent is not a Disposable, the cast throws ClassCastException when the stream is subscribed.

I could drop the unused cast entirely. Instead I retype it to io.reactivex.rxjava3.disposables.Disposable, which keeps the branch documenting what it receives. I also reword the comment so it no longer speaks of ErrorEvent. The behaviour stays the same: null and 3 are still passed. The other callbacks and TaskHolder need the same retyping. Any remaining references to ErrorEvent still need a look. A test should call variant 1 with a Disposable and check that handleEvent runs with null and 3 and nothing throws.